State-flow writes in the action-handling code are hard to read. They go through internal helpers such as `updateState(null, …)` and a cryptic `h(…)` retry check, and the resume read reaches through a cast into an inner `state` field. The goal is for every read and write to use the public `MutableStateFlow`/`StateFlow` API, so the code is readable and does not depend on internals.

In `ActionRunner`, case 22 hides the confirmation by calling `confirmVisible.updateState(null, Boolean.FALSE)`. Case 19 clears `inputText` with `updateState(null, "")`. The resume-pill dismissal writes `PillDismissedState` into `resumeController.dismissal` the same way. Before that, it reads the current `BookResume` by casting `resumeState` to `StateFlow`, then pulling its `state` field as a `MutableStateFlow` to call `getValue()`. A null expected value in `updateState` probably means an unconditional set. I'll replace those calls with `setValue(…)` and read `resumeState` through `StateFlow.getValue()` directly, which is the public contract. The null check on `bookResume` and on its `resume` stays as it is.

The files that do read-modify-write loops with `h(current, copy(...))` on `DownloadsUiState` and `UpdateUiState` should use `compareAndSet`. Their loops then keep retrying when another writer races them. I won't turn those into `setValue`, because a plain set could overwrite a concurrent change. Only the three `ActionRunner` writes are plain sets, so `setValue` fits there. Other callers of `updateState`/`h` in further files still need a look. Behavior should not change. A test should check three things: case 22 leaves `confirmVisible` false, case 19 leaves `inputText` empty, and dismissal stores a `PillDismissal` with the current book id and position. It should also check that dismissal does nothing when the resume is null.